Several binding classes and observables notify property changes using bare numeric IDs such as 14 and 3. These break silently whenever the generated BR ID table is renumbered. Change notifications should use the symbolic BR fields so that adding or renaming bindable properties doesn't mis-route updates.

Right now the setters in PrintNetEditBinding mark their dirty flag under the lock, then call notifyPropertyChanged with the literal 14 for the item variable and 3 for the click variable. The same pattern appears across the other binding classes, and LoginEvent.setRole uses 20. These numbers only match because of the current ordering of the generated BR class. BR IDs are assigned from the set of bindable names, so any new or renamed property can shift them. A listener would then receive the wrong ID, and no compile error would flag it.

The fix is to import com.velritia.cashiercounter.BR and replace each literal with the matching field: BR.item, BR.click, and elsewhere BR.role, BR.date and BR.order. I'm not hardcoding the new values, because they would rot the same way. The dirty-flag handling and requestRebind stay as they are. A test should check that setting the item or the click value notifies a registered callback with BR.item or BR.click respectively.